The no-completion branch of toString in RestrictedLambda and SuspendLambda calls ReflectionFactory.renderLambdaToString directly, after a bare Reflection.factory.getClass() null-check. This skips the factory in use. Suspend lambdas without a completion should render through the Reflection facade, like ordinary lambdas.

When getCompletion() is null, toString in RestrictedLambda calls Reflection.factory.getClass(), whose only effect is a null-check on the factory field. It then calls the static ReflectionFactory.renderLambdaToString(this). The result goes through Intrinsics.checkNotNullExpressionValue with the message "renderLambdaToString(...)" before it is returned. That static call ignores whichever factory is in place, and it ties the class to ReflectionFactory, which is only imported for this. If completion is set, the superclass string is used. SuspendLambda has the same branch. I will route both through Reflection.renderLambdaToString(this) and drop the factory dereference and the ReflectionFactory import.

I keep the null check and its message as they are, and the completion-set path is not touched. I still need to look at whether other lambda or continuation classes use the same static pattern and change them too. A test should pin down two things. First, toString on a suspend and a restricted lambda with no completion should match the lambda rendering from the Reflection facade. Second, once completion is set, toString should still return the superclass string.